ForgetPasswordViewModel and the other view models refer to Lazy, LazyKt, Function0 and Lambda through unclear short packages (dp, qp, rp) and call LazyKt.b. They should use the standard Kotlin library types under readable names, so the code builds against the real runtime.

The constructor sets up email as a MutableLiveData. It then builds forgetPasswordService$delegate by passing ForgetPasswordServiceFactory.INSTANCE to LazyKt.b from the dp package, and the file imports Function0 and Lambda from qp and rp. Those names are unclear. The working call is kotlin.LazyKt.lazy, which takes a Function0 and returns a kotlin.Lazy, so I'm switching the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and calling lazy. The factory probably extends Lambda and implements Function0, but I still need to check that.

I can't do this one file at a time. AccountViewModel, RegistrationViewModel, OtpViewModel and StoryVideoLayer use the same types, and AccountViewModel and OtpViewModel also use Intrinsics.g, while StoryVideoLayer also uses the Function1, Function2 and Unit equivalents. A Lazy from one package won't fit a field typed with the other. A test should check that getForgetPasswordService returns the same repository instance on repeated calls.